In SceneListViewModel, sceneListFlow names its nested lambda parameters t1 and t2. This makes it hard to tell which search text goes to the repository query and which one filters scene names locally. Give them names that show their roles, and change no behaviour.

Right now sceneListFlow chains four flatMapLatest calls. The outer one takes values from searchTextChannel as t1. The middle one takes values from searchTextState as t2. t2 goes through orEmpty() into sceneDao().searchByName along with the host id. The result is then filtered to keep only scenes whose name contains t1. The doc comment explains this split, but the names t1 and t2 don't show it. A reader has to check which one reaches the DAO and which one reaches contains(). I'll rename t1 to matchText and t2 to keyword, which match those two roles.

This is a pure rename, so the flow structure, the orEmpty() call and the filter predicate all stay exactly as they are. The inner `it` names are short but read clearly, so I'll keep them. Because nothing observable changes, there's no new test to write beyond making sure the build still compiles. The same kind of cleanup is happening in other classes, such as the toolbar, RecordActivity, ThemeManager and LineChartView.